The remote SD picture viewer keeps the downloaded picture in fields called thumbnailBytes and thumbnailOffset, but they hold the full image being assembled chunk by chunk, not a thumbnail. The comment in the download callback already calls them imageBuffer and imageBufferOffset, so code and comments disagree. Name the buffer and its write offset for what they are, in the viewer activity and in every place that uses them, so the chunk-assembly code reads correctly. The download and display behaviour must stay exactly the same.

The SD picture callback builds a picture from chunks. If the activity's buffer is null, it allocates one of data.picSize bytes. It returns early if the offset is negative or at least picSize, or if the buffer length differs from picSize, or if the chunk is longer than the space left. Otherwise it copies perPicData in at the offset and advances the offset by perPicSize. When the offset equals picSize, it calls stopDownload before decoding the buffer with BitmapFactory. loadCurrentImage in RemoteImgSDShowActivity nulls the buffer and zeroes the offset on every page visit. None of this concerns thumbnails. The comments in the callback already say imageBuffer and imageBufferOffset, so the field names are the odd ones out.

I will rename both fields and leave every condition and statement unchanged. I also considered leaving the names and fixing the comments instead. That would keep the wrong idea in place. Both fields are package-private on the activity, so the declarations, the reset in loadCurrentImage with its comment, and every reference in the callback have to move together. I should still search the project for any other class that reaches thumbnailBytes or thumbnailOffset through the activity, because any miss will stop the build.

Since behaviour must not change, a test should pin the existing assembly. After loadCurrentImage, the buffer is null and the offset is zero. Chunks fill the buffer in order, and decoding happens only once the offset reaches picSize, after stopDownload. A chunk that would overrun the buffer is dropped, as in the comment's case of picSize 1000 with offset 800 and a 400-byte chunk.